The shared helper class for preferences, analytics events, orientation and similar sits under the android.support.v4.b package with the unclear name a_2. That makes it look like support-library code. Callers like this activity should reach it from the app's own utils package under a readable name.

This activity saves the custom face values by building a list of strings and calling android.support.v4.b.a_2.a(editor, "self_define_values", list).commit(). Many other classes use the same helper for different jobs. HiddenAlbumStore reads its list of hidden bucket ids back, and CameraController gets the display orientation. TopicClickListener and IntellectBeautifyActivity log events, and AlbumGridAdapter converts sizes. I want to move the class into com.baidu.supercamera.utils and give it a clear class name. A thin forwarding class would leave two entry points, so I prefer a clean move.

I keep the method names a, b, c and p and their signatures exactly as they are, so each caller changes only its import or qualifier and its behaviour stays the same. Giving the methods better names is a separate step. The overloads of a differ only by parameter types, so each call site needs a check that it still resolves to the same overload. The existing test moves with the class. It should still confirm that a stored list reads back unchanged and that writing a null list leaves the earlier value in place.